The helper that pushes a layout node's measure policy and composition-locals map is currently reached through `dispatchDependentViewsChanged`. That name says nothing about what it does, so `TileDpiRenderer` and the other composable call sites are hard to read. These call sites should use a clearly named node-updater entry point, with the same behaviour as before.

In `TileDpiRenderer`, the node-setup block calls `dispatchDependentViewsChanged.read` twice with the task composer. The first call passes `measurePolicy` with the `DropDownPreference.read.read()` setter. The second passes `progress` with `RemoteActionCompatParcelizer()`. After that comes the composite-key hash write, which uses `IconCompatParcelizer()`. The helper's name does not match its job, and the same pattern repeats in `ComposableSingletonsLambda`, `TextChipKt`, `PanelRenderer`, `ComposeBlockKt`, `setLastBaselineToBottomHeight` and others. I want every site pointing at `ComposeNodeUpdater.read`, keeping the arguments and their order exactly as they are.

Adding a wrapper that forwards to the old helper would leave the confusing name alive. So I switch the callers directly and keep the signature, which is composer, value, setter. The `dispatchDependentViewsChanged` import has to go wherever it is present, as in `ComposeBlockKt`. I also need to check how `ComposeNodeUpdater` resolves in each file, because `ComposeBlockKt` adds no import for it. The hash-setter logic stays as is. A test should confirm that the measure policy and locals still reach the node through the same setters and that recomposition applies them the same way as before.